The semantic service datasource publisher reads its TDS template from the classpath, but it never closes the reader or the underlying stream afterward. Every publish leaks a file handle or resource. The template should be released promptly after it is read, including when reading fails.

Right now the publisher gets `tdsTemplateStream` from the class loader and wraps it in an anonymous `InputStreamReader`. It passes that reader straight to `CharStreams.toString`, and nothing ever closes it. If publishing runs repeatedly, each call probably leaves a classpath resource stream open until garbage collection. I'll declare the reader in a try-with-resources, read the template into `tds` inside the block, and keep the `replace` and temp-file writing after it. Closing the reader also closes the wrapped stream, so a separate try for the stream isn't needed. This matches the try-with-resources already used for the writer further down.

One edge case stays as it is. If the template resource is missing, the stream is null and building the reader still fails, as the existing comment says. A test should check that the template content still reaches `tds` with `fileNameToReplace` substituted.